The incoming-call command path is hard to read and maintain. It uses RxJava through short, unclear names such as `c_2.a`, `h` and `b`. It reads server replies through `HttpResponse` accessors that other call and voice code is moving away from.

This code should use the standard, readable RxJava 1 operators and function types. It should also use the same `HttpResponse` accessors as the rest of the paid-voice code. Incoming-call behaviour must stay exactly as it is now, so later fixes are safer and reviewers can see what the code does.

Today the incoming-call branch pairs the link-status request from `CallApi.requestLinkStatus(linkId)` with the page info. It does this through a three-argument `c_2.a`, a one-argument `c_2.a` wrapping `finalPageInfo`, and a combiner `h` whose method is `a`. The result is passed to `.b` with a `DefaultSubscriber`, and the returned `Subscription` is kept. The combiner first checks the PatchProxy hook (id 9323, parameter types `HttpResponse` and `CallPageInfo`, return type `Object`). It logs the code and message. It calls `listener.onIncomingCall` only when the code is 0, the result and its `data` are non-null, and `data.status` is not 1. It then returns null.

I read the overloads by arity and argument type. The three-argument `a` is a zip, the one-argument `a` is `Observable.just`, and `h` is `Func2` with `call`. The final `b` takes a Subscriber, so here it is `subscribe`. Elsewhere a `b` taking a scheduler means `subscribeOn`, so no blanket rename works; each call has to be mapped by context.

The `HttpResponse` accessors move to `getErrorCode`, `getErrorMessage` and `getResultEntity`, matching the other paid-voice classes moving in step. Those accessors probably need a check that they return the same fields the old ones did, since the whole status check rests on them. I would rather rename in place than keep the unclear names behind a thin adapter, because the adapter would carry the confusion forward.

What must not change: the PatchProxy arguments, the null return, the exact condition, and the fact that network errors go only to `DefaultSubscriber`. A failed starting call still never reaches the listener, and the comment says so. A test should pin that the listener fires once for code 0 with non-null data and a status other than 1. It should also confirm the listener is not called for status 1, a non-zero code, null data, or an error from the link-status request.